The actor base class keeps a short code, default -1, under the name `state`, with matching accessors. That code identifies what sort of actor something is: enemy units are set up from an index stored there, stat records are picked by switching on it, and the battle screen grabs or flings actors by checking it for particular values. Calling it "state" makes it easy to confuse with real runtime state such as animation state or state timers. The field, its accessors and their callers should be named for what the value is, a kind code, and no behaviour should change.

The base actor class has a protected short `state`, initialised to -1, with a package-private `getState()` and `setState(short)`. Almost every predicate in the class compares it against fixed codes. `isDying`, `isAttacking`, `isHurt`, `isIdle`, `isCharging`, `isSpecial`, `isFinished` and `canFight` all do, and so do the static helpers `isMoveState`, `isIdleCode`, `isDeathCode`, `isActionCode`, `isAttackCode` and `isSkillCode`, each of which takes an int parameter also called `state`. The movement check that follows `canAct()` tests it against 1 and then casts to `Player2`.

Looking at how subclasses use the field, it is not a changing state. `ChaserUnit.setup(idx)` assigns the index straight into it. `loadStats` switches on it to choose which record group to read. `isGuardType` treats 18 and 19 as guard types. In the battle screen, 31 marks something that can be grabbed, -16 something that can be flung, and 0 and 1 decide draw eligibility. Those are type codes. Meanwhile `ChaserUnit` keeps separate `stateTime` and `animState` fields and an `update(n)` transition, so the word "state" already belongs to something else there. That overlap is the whole problem: a reader trying to follow `update(25)` can easily mistake the type code for the animation state.

I'll rename the field to `kind` and the accessors to `getKind` and `setKind`. I'll also rename the parameters of the static code predicates so the class reads consistently. I considered keeping `getState` as a forwarding alias for a while, but both accessors are package-private. There is no outside API to preserve, and an alias would just keep the confusing name alive. A clean rename across the package is simpler. I'm deliberately leaving the method names `isMoveState` and `isAttackState` alone for now. They are public and used in expressions, and renaming them widens the scope without fixing the actual ambiguity, which is the field itself.

Because the field is protected, subclasses read and write it directly, so every subclass has to change too. `ChaserUnit` does this in `setup`, `loadStats`, `isGuardType`, its activation setup and its targeting checks, and `Player2` and any other subclass probably do as well. Outside the hierarchy, `BattleScreen` calls the getter in its draw loop, the selection marker, `grabSprite`, `startFling`, hit testing and the grab-and-spawn branch. The test helpers `EnemyTest.find` and `PlayTest.object`, plus a loop in `PlayTest` that deactivates actors of code -1, use the getter as well. Other files in the package that touch the field still need a look, and the compiler will point them out since the old names will no longer exist.

The rename must be purely mechanical. Every comparison keeps exactly the same literal, including the negative codes -7 through -12, -16, -18, -19 and -3, and the -1 default stays. The type stays `short`, and `setup` still casts with `(short) idx`. The one thing I have to avoid is accidentally touching `stateTime`, `animState` or the `update` machinery in subclasses, since those really are state and keep their names.

For testing, nothing new needs pinning down beyond the existing behaviour. The enemy and play tests locate actors by this code and should pass unchanged once their helpers call the new accessor. A full compile is the main guard against a missed reference. It would be worth confirming that grabbing (code 31) and flinging (code -16) still work in play, and that the -1 cleanup loop still finds its actors.